The tag theme classes implement ColorStateProvider, but the provider's generic accessors (height, minimum, spacing, getIndex, getColumn, getRow and the rest) are not wired to the tag theme's actual colours. Components that read a tag theme through those accessors need the real headline, hint, text, accent, overlay and tag-background values, so tags render in the theme's colours.

TagTheme is a sealed class implementing ColorStateProvider, and subclasses supply named colours such as headlineColor, hintColor, primaryTextColor, accentColor and tagBackgroundRes. The named properties are now declared on ColorStateProvider itself, alongside checkedColor and uncheckedColor, which back getCheckedColorRes and getUncheckedColorRes. The generic members it inherits through Dimensions, Position, Timed, Appearance and Countable still have no meaning in TagTheme. I map them once in the sealed base so every subclass inherits the same mapping: height to headlineColor, minimum to hintColor, spacing and getRow/getCount to secondary and primary text, getStyle to the drawable tagBackgroundRes, and so on. The same approach is used for ButtonTheme, ColorScheme and ToneColors.

I put this in the base class, not in each subclass, so there is a single place that defines the mapping. Note that getRow and getCount both return primaryTextColor, which is intended. getStyle returns a drawable id, not a colour, so callers must treat it as a resource drawable. A test should check, for each TagTheme subclass, that every generic accessor returns the named colour it maps to.